The application class builds the universal-link base URL with the marketing cloud id taken from an opaque Adobe SDK call, `av.a()`, which says nothing about what it returns. The wanted outcome is that this id comes from the SDK's named public visitor API. The same cleanup is happening across the analytics code, and the call sites should be readable and hold up when the SDK changes.

In `SnkrsApplication`, the code parses the `ulr_base_url` environment value into a Uri and appends a `mid` query parameter whose value comes from `av.a()`, imported from `com.adobe.mobile`. The meaning of that name is unclear from the call alone. The analytics code is being moved to the SDK's public names (`Visitor.getMarketingCloudId()`, `Analytics.trackState`, `Config.setDebugLogging` and so on). So this site should use `Visitor.getMarketingCloudId()` too, to match how `marketingCloudId` is filled there.

I keep the change narrow. I swap the import for `com.adobe.mobile.Visitor` and replace the single call. The Uri building, the parameter name `mid` and the rest of the flow stay the same. Other uses of `av` elsewhere in the project still need a search. The id may be empty or null before the visitor service has an id, and how `appendQueryParameter` handles that still needs a look. A test should pin that the built base URL carries `mid` equal to what `Visitor.getMarketingCloudId()` returns, and that the `ulr_base_url` base is kept.